The repair home screen no longer compiles against the current platform SDK. Its base activity, the status view's retry callback, the repair helper, the status bar utilities and the analytics tracker have all changed their hooks and entry points, so the screen still overrides hooks that no longer exist and calls methods that are gone. The screen needs to build against the SDK again and behave as before: the AB request on open, the H5 redirect, tab switching with its login and link rules, retry after a failed menu load, status bar colouring, and tab click tracking.

Right now the activity fills in the old base-class hooks. It builds a RepairPresenter from mContext in createPresenter. It makes the status bar transparent and dark in initStatusBar. It wires the StatusViewHolder and the navigation listener in initView. It fires the AB request in initEventAndData. The rest of the class leans on old base members too: mPresenter, mContext, TAG, showFragment, getRespData and dismissLoading. It also overrides getCurrentFragment, reaches the helper through RepairHelper.instance, calls setLightMode with Color.TRANSPARENT, and builds tracking events with newEvent, setPage and put. None of these match the SDK any more, so the file fails to build.

The fix is a straight port to the new names with no change in behaviour. Presenter creation moves to initListener, the status bar setup to initView2, view wiring to initData2, and the first request to initRequest. The name initListener is an odd home for creating a presenter, and I can't tell why the base class chose it. Still, it is the hook the base class gives, and the sibling fragment follows the same pattern with its own renamed hook. Beyond that: mPresenter becomes presenter, mContext becomes this, and the log tag comes from className. showFragment becomes switchFragment, getRespData becomes parseResponseData, and dismissLoading becomes hideLoading2. The retry callback becomes onRetry. RepairHelper is now called directly without .instance, which the adapter also does. I could have kept old-style shims in the base class, but the other repair screens are moving to the new names too, so a shim would just spread the split.

getCurrentFragment stays, but it is now a plain public function rather than an override, since the base class apparently no longer declares it. Any callers that reach it through the base type need a look. setStatusBarDark now calls the one-argument setLightMode. That probably leaves the Color import unused, and I should also check that the new light mode still keeps the bar transparent, because this screen depends on it. The tracker moves to newSensorData with withPageInfoClass and withString, still sending click_app with operation_area "10000.5" and the tab name, or an empty string when the name is null.

The main risk is hook order. requestAbTest and requestNavigationList call presenter?.request, and the safe call would quietly skip the request if the presenter were still null. So I need to confirm that the new base class runs initListener before initRequest. If it doesn't, the screen would open with nothing loaded and no error shown. I also need initView2 to run before anything that changes the status bar, so that the transparent setup isn't overwritten.

The behaviour that has to survive is the same as before. When use_h5 is "1", the screen opens jump_url, finishes without animation, and never requests the menu. A tab of type "100" opens its URL and returns false, and when fromPosition is -1 it first moves the selection to index 0. A tab with must_login "1" shows the login dialog when the user is logged out. When reqTag 589825 fails for lack of network, the loading indicator is hidden and the error view is shown, and retry requests the navigation list again. The debug line in initRequest still prints "initEventAndData". It is harmless, and I leave it as it is.

A test should pin down that opening the screen sends request 589857, with the token only when logged in. It should check that a menu response for 589825 shows the content, and that losing the network on 589825 shows the error view, with retry sending 589825 again. It should check that the H5 config finishes the activity, and that type "100" and login-gated tabs leave the current tab selected. Finally, it should check that a tab click sends the tracking event with the expected fields.